Three gaps in the social screens. First, the friends list shows friends and received requests but gives no way to go and add friends, so players must leave and find another entry point. Second, when a player signs in partway through a session, their social data is not reloaded for the new profile, so a pending friend request never produces the in-game pop-up. Third, the shared social web view can be created and pointed at its address from a background thread. The list should lead to finding friends, a late sign-in should get the data and pop-up, and the web view should be touched only on the main thread.

Today `FriendsListScreen.Content` draws a `SocialListFrame` with an optional requests section and the friends, and `FriendsListActivity` reacts to screen events for going back, opening the blocked players, finishing everything and refreshing. Nothing there reaches `FindFriendsActivity`. I want the list to start with an add-friends button, labelled with the existing call-to-action string, that sends a new screen event. The activity answers that event by starting find-friends. This fits the pattern the screens already follow: composables send `ScreenEvent`s and activities act on them. The alternative is having the composable start the activity itself, but that would break the pattern. Since `ScreenEvent` is an enum matched exhaustively, `BlockedPlayersActivity` also has to handle the new value. It joins the events that screen ignores.

The sign-in problem is in `SocialUiAgentImpl.registerForUserStateChanges`. On `onProfileActivated` it calls `refresher.refresh(profileChangeTag)` and then `setupWebViewIfNeeded()`, but it never reloads the social relationships for the newly active profile. The friend-request pop-ups read that data, so a request sent before the sign-in sits unnoticed. I'll launch `refreshSocial(profileChangeTag)` there as well. I'll also move `setupWebViewIfNeeded()` ahead of the refresh, so the web view exists before it is given the profile's address.

The web view issue sits in `SocialWebViewControllerImpl`. After fetching the auto-login token inside a launched coroutine, it calls `SocialWebView.getInstance(context).pageUrl = ...` on whatever thread that coroutine runs on, which is probably not the main one. `getInstance` may create the WebView on that thread. Wrapping the assignment in `withContext(Dispatchers.Main)` keeps both creation and use on the main thread while the token request stays off it.

That affects the existing web-view test. It polls `SocialWebView.getInstance(app).pageUrl` from the test thread, and that call could create the instance there itself, which is exactly the behaviour we are now avoiding. The test should only look for a view the SDK made. I'll read the static `instance` field through `ReflectionHelpers`, treating null as "not yet".

For tests, the friends-list test keeps its checks on friends and requests. It then clicks the control by its string through `clickCompose`, after a `freshComposeDispatcher()` right after the activity is launched, and waits for `FindFriendsActivity` to start. For the sign-in case, `start` gets an optional sender whose invite to P1 is stored before `social.start()`, so the request predates the sign-in.

The new test waits until the social database holds two entries for P1. It then checks the exact map: P2 as `CONNECTED`, P3 as `INCOMING_INVITE`. This pins down that the data was really reloaded for the profile, not merely that some refresh ran. Then it opens a plain game activity and waits, with a 30_000 timeout, until the server records P3 as acknowledged by P1. Finally it asserts that the window manager's views carry the text "cy#3". The acknowledgement alone only proves the pop-up logic ran, while the text proves the player actually saw the sender's handle.